The packing fragment that handles lines for a purchase-order session calls the Realm database through terse, unclear names such as y0, t0, I0, q, o, b, x, w, n0, m0, k0 and a list type called v_2. Nobody can tell from reading it what a query filters on or what a write does, and it does not read as the Realm API the rest of the team knows. I want this file to use Realm's named methods and types, like its sibling packing fragments, with no change in what the screen stores or shows.

Right now every database touch in this fragment goes through short names. The static helpers behind addProduct, removeProduct and updateProductQuantity open the default Realm with y0 and run a transaction with t0. Inside, they query with I0, chain q and o (string and int equality), join with b, and close with x for a single result or w for all results. They write with n0, m0 and k0. The handling-unit list parameter is typed v_2. Reading addProductQuantity, I can only work out that it matches a line by uuid, order_id and session_uuid because of the string literals. The method names themselves tell me nothing.

The need is readability and consistency, not new behaviour. The same terse forms show up in the other packing fragments (PackSalesorderFragment, PackHuFragment, LanneLorUnitFragment), and they are being moved to Realm's documented names in the same pass. This fragment should match them, so one vocabulary runs through the pack screens and a reviewer can check query conditions at a glance.

I'm treating this as a strict one-to-one rename and keeping the logic as it is. getDefaultInstance replaces y0 and executeTransaction replaces t0. where replaces I0 on the Realm and u on a product list. equalTo replaces both q and o, because the string and int overloads share that name. and replaces b. findFirst replaces x and findAll replaces w. insertOrUpdate, copyToRealmOrUpdate and copyToRealm replace n0, m0 and k0, matching the calls the sibling files now use for the same situations. The import and the addHandlingUnits parameter become RealmList. I could also fold the repeated line lookup into a shared helper, since it appears in three places, or tidy the transaction-per-call pattern. Either would mix a refactor into a rename and make the result harder to verify, so I'll leave the structure alone.

I have to preserve each query exactly, so the edge cases are all about meaning. findFirst still returns null when nothing matches, and every null check after it stays in place. The chains that use and() keep it, which is harmless since Realm treats consecutive conditions as a conjunction anyway. The lines query in the fragment setup never had a join between its two conditions and stays that way. equalTo must pick the same overload as before: session_uuid and uuid take strings, order_id and the product ids take ints. The lines.l call that registers the change listener is not part of this rename, and I still need to check what it maps to. The copyToRealm versus copyToRealmOrUpdate choice matters too. New lines from the barcode picker and new locations are inserted with copyToRealm, while saveLines uses the update variant, and I keep that split.

Beyond this file, the other fragments and whatever else shares the same short forms need the same treatment so the build stays consistent. PackHuFragment, for example, also has a d0_2 result type becoming RealmResults. I should grep for any remaining v_2 or y0-style calls in the pack package afterwards.

A test should pin down behaviour that a wrong overload or a swapped method would break. Adding a quantity to an existing product on a matching line should increase it, and the matching purchase order's qty_remains should drop by the same amount. Removing a product should add its former quantity back to qty_remains. Setting a quantity should move qty_remains by the difference. A line whose uuid, order_id or session_uuid differs must not be touched, which confirms all three conditions still apply together.